The view-sizing and view-visibility helpers in ViewModifyUtils have names that do not match each other or say clearly what they do. Some are called setTopMargin or setLeftMargin, while their right-margin sibling is setRightMarginDesign. The width helper is setWidthScaledDefault, and the two-dimension helper is setWidthHeightScaled. Hiding a view uses setGone, but showing one uses setVisibility. The result is a helper layer that is hard to read and easy to misuse. We want one clear, consistent naming scheme used at every call site, including this data-binding code, with on-screen layout and behaviour exactly as they are now.

This binding code leans on ViewModifyUtils for almost every layout tweak. It converts the hot-list divider's top margin of 10 with scaleValue. It hides the hide-view in compact mode and the price view with setGone. In big style it sizes the logo to 69 wide with setWidthScaledDefault and gives hl_item_cl a top margin of 73 with setTopMargin. It sets each slot to 82 wide and applies side margins of 13 with setMargins, and sizes the serial icon to 16 by 16 with setWidthHeightScaled. The card-level click goes through setThrottledClickListener. All of these are design-unit values that the helpers convert.

The trouble is the naming, not the arithmetic. setTopMargin and setLeftMargin carry no hint about how they scale. setRightMarginDesign, used in the coupon adapter and popup, carries a different suffix for what is meant to be the same kind of operation. setWidthScaledDefault has a "Default" suffix with no obvious meaning. setWidthHeightScaled is wordy. setGone sits beside setVisibility(view, View.VISIBLE), so hiding and showing read as two unrelated APIs. I am moving the whole family to one scheme. The margin setters become setTopMarginWithFlags, setLeftMarginWithFlags, setBottomMarginWithFlags and setMarginsWithFlags, because they appear to go through the flag-driven scaling path; I still need to confirm that in ViewModifyUtils. The right-margin design variant becomes setRightMarginScaled. The size setters become setWidthScaled and setSizeScaled. scaleValue becomes scaleValueWithDesign, and the throttled listener becomes bindThrottledClick. Hiding becomes a one-argument setVisibility overload, so the price view's three branches in bindListItem read symmetrically.

I could instead add the new names as thin wrappers and deprecate the old ones. The existing helpers are only used inside the project, though, and keeping two names for each operation is exactly the confusion being removed. So I rename outright and update every caller in the same pass. That means the other adapters, popups and activities as well as this file; the coupon adapter, the coupon popup and the channel search activity are among them. While in that area, CommonTools.R is an opaque name, so it becomes setClickListener.

The real risk is a silent behaviour change. The one-argument setVisibility has to produce GONE, not INVISIBLE, or the rows would keep their space. That matters most in bindListItem: recycled slots switch between an ItemBo, which shows its price, and other objects, which hide it, so a wrong default would leave gaps or stale prices. The renamed margin setters must keep the same scaling and flag defaults the old ones had. In particular setRightMarginScaled must still apply the design conversion that the "Design" suffix implied, and scaleValueWithDesign must return the same pixels scaleValue did. Otherwise the divider, the 82-wide slots with their 13 margins and the popup width of 295 would shift. I also need to make sure no overload ambiguity arises between the new one-argument setVisibility and the existing two-argument one.

Beyond the callers, ViewModifyUtils itself and CommonTools must carry the renames. Any remaining references elsewhere in the project, such as reflection or string lookups, still need a search, since the compiler will not catch those.

A test should pin the outputs, not the names. For a fixed screen scale it should check that the big-style slot widths, the three margin patterns at positions 1, 2 and 3, and the 16-by-16 serial icon produce the same pixel values as before. The price view should be GONE for non-ItemBo and null objects, and VISIBLE with text for an ItemBo, including after a view is rebound from one kind to the other. The throttled card click should still fire once per tap and reach clickListener with the hot-list tag.